The view binding class for the small time layout does not work with the AndroidX data binding library. Its constructors take a bindings-component type with an unclear name, g.m.c_2, and its lifecycle methods have one-letter names such as b(), e() and g(). Because of this, it neither overrides the library's abstract methods nor calls the library's own helpers. It also leaves some required abstract methods unimplemented, so it cannot build against the real ViewDataBinding. The class should compile and behave as a normal data binding for this layout, matching the other binding classes in the app.

Today LayoutTimeSmall05Binding takes a g.m.c_2 component and builds its bindings through ViewDataBinding.j with a count of 7. It passes the cast views to the TimeSmall05Binding superclass, with ln_time [2] as the time layout and the root RelativeLayout [0] last. It then tags the root and calls g(). g() sets dirtyFlags to 1 and calls l(). e() reports whether dirtyFlags is nonzero, and b() clears it. The logic is sound. The trouble is that none of these names match ViewDataBinding's API, so the overrides bind to nothing real. The abstract setVariable and onFieldChange are also missing. I want the class to follow the AndroidX contract directly, not through an adapter layer, because every sibling binding needs the same fix.

So I take DataBindingComponent in both constructors and use mapBindings in place of j. The one-letter methods become executeBindings, hasPendingBindings and invalidateAll, and invalidateAll ends with requestRebind. I keep the dirtyFlags handling under synchronized(this) exactly as it is. The layout declares no variables and observes no fields, so onFieldChange returns false. setVariable returns true. I should check that return value against what the library expects for an unknown variable id. The super-call argument order and the null tag on rootLayout stay the same. Several comments still mention e() and b() and should be brought in line. The same rewrite goes to ItemCityBinding, DialogLanguageBinding, FragmentPolicyBinding, LayoutOptionClockBinding and the other bindings. Whatever calls these constructors also needs a look, to confirm it passes a DataBindingComponent.

A test should inflate the layout and construct the binding. It should then check that the root's dataBinding tag points at the binding and that hasPendingBindings is true right after construction. After executeBindings it should be false. It should also pin each superclass field to the view with the expected id, because all the image views share one type and a swapped index would still compile.